The shop screen's tabs are keyed by bare numbers: 103, 101, 102, 104 and 105 for duoji, mada, diantiao, tuoluoyi and jieshouji. Its request code also calls the category "status", even though the request sends a separate "status" field that is always 0. That makes the request easy to misread. The same bare category numbers also appear in the video and article screens. The codes should live in one shared, named place. Parameters and locals should say what they hold, and dead locals should go. Behaviour and the values sent to the server must stay exactly as they are.

Today ShopFragment adds five tabs and tags each one with a literal: duoji is 103, mada 101, diantiao 102, tuoluoyi 104 and jieshouji 105. The refresh path reads the selected tab's tag into a local named status and passes it to getOrders(int status). onTabSelected does the same with an Integer tag. getOrders then puts user_id 0 and "status" 0 into the request, and puts its status argument under "category". Its doc comment even has to explain that "status here is the category code". The success callback compares that argument against the currently selected tab's tag and drops replies for a category that is no longer selected. The name status means something different on the two sides of that method, and that is the main readability problem.

The cause is plain naming drift, plus magic numbers copied across fragments. VideoFragment and ArticleFragment hard-code 201 to 205 the same way, and VideoFragment's getOrders parameter is also called status. A comment in ArticleFragment notes that those codes match what IntroduceFragment.setHobby switches on. So one set of named constants in Constants is the right home: Categary_duoji, Categary_mada, Categary_diantiao, Categary_tuoluoyi and Categary_jieshouji for the shop, and the 20x names for the others. The "Categary" spelling is unusual. I keep it consistent across all uses rather than fix it in one place. The other option would be an enum or per-fragment private constants. An enum would force changes to the Integer tag casting and to what gets serialized into the request map. Private constants would not stop the video and article screens from duplicating the values. Plain int constants keep getTag() unboxing and the map values byte-for-byte identical.

In getOrders I rename the parameter to category. The request key "category" stays, and so does the literal 0 under "status". The stale-reply guard now reads category against the selected tab's tag, with the same semantics. I rename the local U to url. Two kinds of local are unused and go away. One is index in onTabSelected. The other is the last and cnt locals in the onScrollStateChanged body, which computes values and does nothing with them. The listener itself stays, and onScrollStateChanged becomes an empty body. The sibling fragments get the same treatment: position, pos, and the scroll-state locals. ArticleFragment's childAt2 becomes tabStrip. ShoppingCarFragment gets clearer parameter and local names.

Edge cases are unchanged, and I should not pretend otherwise. If no tab is selected, getSelectedTabPosition returns -1, getTabAt returns null, and the unboxing throws. The stale-reply check in onSuccess has the same exposure. The constants must hold exactly 103, 101, 102, 104 and 105, or the server gets different categories. When I add them to Constants I need to double-check each value against the literal it replaces, especially since the tab order is not numeric.

A test should pin the wire format. Selecting each shop tab should produce a request to getUrl(111) with user_id 0, status 0, and category equal to the old literal for that tab. A reply that arrives after switching tabs should still be discarded. For video and article, the contentcategory values sent should still be 201 to 205, in the same tab order.